Auth calls in the data layer come back as an untyped AsyncResult. Callers have to guess what a login, token refresh or password-by-email request yields and cast it themselves. The auth repository and its interface should return typed RxJava streams instead, to match the charging data manager. Login and refresh should give the user's token info. The e-mail request should give the raw response body.

Right now UserTokenRepositoryImpl implements AuthDataManager with loginWithEmail, refreshToken and login all returning AsyncResult. Each one delegates to AuthApi.DefaultImpls with a mask, so the trailing fields (grant type, client id, scope or language) take their defaults. Under the new networking package, AuthApi's Retrofit methods already return Observable<UserTokenInfo> for login and refreshToken, and Observable<ResponseBody> for loginWithEmail. AppDataManager is also moving from AsyncResult and AsyncAction to Observable and Completable. Keeping AsyncResult here would hide those types for no benefit.

I'll update the imports to network.AuthApi and network.EPowerInterceptor and import Observable and ResponseBody. I'll change the three signatures in both the interface and the implementation. The delegation calls and their masks stay exactly as they are (6, 6 and 28). A test should pin down that login fills "password", CLIENT_ID and SCOPE for its defaulted fields. It should also check that refresh uses "refresh_token" and CLIENT_ID, and that loginWithEmail passes CLIENT_ID and the default locale's language. Callers that consumed AsyncResult will probably need their subscribe code adjusted, so they still need a look.